The login view models store the signed-in user and read the app config through calls that no longer line up with the shared user and config stores. They use several different names for "store this user with this token" and "read or write the config", and they reach RxJava through short, unclear names with explicit casts. The result is hard to read and drifts from the store API as it is used elsewhere. Every login path should go through one consistent way of signing a user in and one way of reading and updating the config, using the standard RxJava and LiveData types. Behaviour must stay exactly as it is today.

In this view model, both login success handlers build a User and, when the token is non-empty and is not the literal "null" or "NULL", pass it to environment.currentUserType().save together with the token. The sibling view models make the same call as saveUser in some places and save in others. saveVersion reads the current AppConfig synchronously. It subscribes to currentConfigType().observe(), filters with ConfigState::isNotNull, casts to AppConfig and sets an AtomicReference. It then reads that reference straight away. The RxJava part is written with unclear single-letter types and operators, io.reactivex.l, c.i and c.e, and .a, .b and .c. It also needs casts on the method references so they resolve.

I am switching the user call to login(mUser, token) so that every login path, including the third-party and check-user flows, shares one entry point. The token guard stays exactly as it is. For the config read I am using Observable with filter, map(AppConfig.class::cast) and subscribe(tempConfig::set). With the real generic signatures, the method references infer without casts, so those casts go away. I am keeping the AtomicReference pattern rather than moving to something like blockingFirst, because changing how and when the value is read is a separate decision from renaming. The comment still holds: if nothing is delivered before the read, a new AppConfig gets written, so that path needs its own look later.

Other places have to move together. The sibling view models switch to observe() instead of observeConfig(), to update() instead of saveConfig(), and to the full MutableLiveData type. The guide view model also changes its guide-tree preference and registration calls. The store interfaces probably have to expose login and update under those names, and that still needs checking. A test should cover the following: login receives the user and token only when the token passes the text checks; saveVersion picks up an existing config and keeps its other fields; and the no-config case behaves the same as before.